For L2 loggers, firmware versions between 11.1 and 11.2 (such as 11.15) default the conductivity channel to the corrected inductive channel. The supported channel list for those same versions leaves that channel out. The default channel should always be one the list offers, so these loggers get a consistent, usable configuration.

The supported-channel logic in L2ConductivityAssembly has a branch that runs when loggerFirmwareVersion <= 11.2. That branch drops CONDUCTIVITY_INDUCTIVE_CORR and CONDUCTIVITY_INDUCTIVE_FAST_DISC. The default-channel method switches on loggerFirmwareType and uses 11.1 as its cutoff, and its own comment admits the mismatch. A version above 11.1 and up to 11.2 therefore defaults to the corrected channel while the list excludes it. The comment says L2 firmware picks the default by version alone, so I treat the 11.1 cutoff as the one that matches the device. I will lower the list threshold to 11.1 rather than raise the default cutoff, and reword the comment to say the two now agree.

Boundaries matter because these are double comparisons. At exactly 11.1 the version stays in the restricted branch. At 11.15 and 11.2 it falls past it, to whatever the following branches allow. I still need to confirm that path includes the corrected channel. A test should check 11.1, 11.15 and 11.2, and assert for each that the default channel appears in the supported list.